Several runnables and observers in the map UI carry dead weight. They read `MapActivity.PLACE_FIELDS` into locals that nothing uses, which drags a Places SDK import into files that have no need for it. They copy `this.activity` into a local only to call one method on it. Some variables have names that mislead or say nothing, such as `vTop`, `f` and `selectedTracks2export` for a list that is only added, not exported. Please tidy these so the code reads honestly and drops needless dependencies. Behaviour must stay exactly the same.

Right now TaskRunnable2 dispatches on `kind`. Case 0 refreshes the trainer panel, case 1 adds a map, case 2 adds tracks, and the default checks a pincode. At the top of case 0 it assigns `MapActivity.PLACE_FIELDS` to a local `List<Place.Field> list` and never reads it. That unused local is the only reason the file imports `com.google.android.libraries.places.api.model.Place`. UiUpdateRunnable and MapLayerUpdater have the same pattern: locals named `fields`, `list` and `placeFields` that are assigned and then ignored. Reading a static field into an unused local has no visible effect. Static initialisation of MapActivity would already have run by the time an activity instance exists. So I can drop these locals and their imports.

The naming problems make the code harder to trust than it needs to be. The case 0 branch swaps the top and bottom icon and label pairs depending on `controller.isBehindSchedule()`. The labels are already called `labelTop` and `labelBottom`, but the matching image views are `vTop` and `vBottom`, so I'll rename them `iconTop` and `iconBottom` to mirror the labels. In the remaining-time calculation, `f` holds route distance over current speed plus paused time. It then optionally adds the route's duration minus `nonstopDuration` when `continueWhenTrackPauses` is false. It is a total expected time, so `totalTime` says that.

The track constructor and case 2 call the list `selectedTracks2export`, but the branch just passes it to `TrackManager.addAllTracks`. Nothing in this class exports anything. The name probably reflects one caller's purpose rather than what the runnable does. Renaming it to `tracks` and trimming the `kind` doc comment to "adds tracks" keeps the description accurate. I considered keeping the name for the sake of callers, but it is a constructor parameter, so no caller is affected by its name.

In MapEventObserver and MapTrackObserver, mode 0 copies `this.activity` into a final local and then makes a single call. Calling `this.activity.updateNavigator(...)` and `this.activity.updateTrainer(...)` directly is the same thing with less noise. The other branches in those observers also copy into `mapActivity`. I'll leave those for now because I'm not reading them here and they may use the local more than once.

Edge cases are minimal because all of this is local renaming and removal. The clamp `Math.max(0.0f, totalTime - trainer.elapsedTime)` and the "left at zero once won" behaviour must be untouched. The casts on `payload` and `target` stay as they are. Before dropping the Places import anywhere, I need to confirm that the file has no other reference to `Place`. TaskRunnable2 still imports `java.util.List`, which case 2 uses. UiUpdateRunnable and MapLayerUpdater keep their `List` imports too, and whether those are still used there is worth a quick check so I don't leave an unused import behind. Whether `PLACE_FIELDS` itself still has any real reader elsewhere needs a look as well. If not, it may be a candidate for a later cleanup, but not in this pass.

There is no behaviour change to test directly. The useful checks are that the project compiles without the Places import in these files, and that existing behaviour holds. That means a unit test for the case 0 remaining-time arithmetic, covering both settings of `continueWhenTrackPauses` and a result that would be negative, would pin the clamp. A check that case 2 forwards the same list instance to `addAllTracks` would also help.